The periodic table dialog returns the last element the user viewed even when they dismiss it without pressing OK, for example via Cancel or the window's close button. Callers should get a value only when the user confirms with OK. Otherwise they should get null, so that closing the dialog never silently applies a selection.

Right now open() blocks until the shell is disposed and then returns result. That field is set each time showProperty runs, so it holds whatever element was last displayed. The OK handler just closes the shell and relies on result already being filled in. The Javadoc claims the method returns null after Cancel, but nothing enforces that. Unless the Cancel path clears result, which I still need to check, closing the window via the title bar or Escape hands back the last-viewed element just like OK does.

Rather than trying to clear result on every possible exit path, I'll record a single flag that only the OK handler sets, and have open() return result only when that flag is true. That covers Cancel, the close box and any other disposal path. The Javadoc also needs updating to match. Tests should check that selecting an element and pressing OK returns it, and that selecting an element and then cancelling or closing the window returns null.